When sending a service-order report fails, for example because the API cannot take the order, the form gives the user no error and may act on stale data from an earlier report. A failed send should show the error dialog and keep the user on the form. Nothing further should be sent, including when the user later goes back from the list.

Both insert-order paths in CreateReportFormViewModel catch the exception, log it, and set _statusResponseInsertReport to false. They leave resultado_value and folio as they were. The fragment's status observer probably reads these along with the status, and treats a null code and folio as the error case, the same as a missing answer. A failed order leaves stale values behind, from a previous successful report or from nothing at all, so the chain can miss its error branch. That means no "Ocurrio un error" dialog, or a reuse of an old folio that could send rows again on back navigation.

I set resultado_value to null before the status and folio to null after it, in both catch blocks. This mirrors the missing-answer case, so the existing observer logic needs no new branch. I still need to confirm that the observer copes with this ordering. Tests should check that a failing OrdenDeServicioContratoSAP700 shows the error with no orders stored. They should also check that pressing back from the list after a successful report sends no rows and opens no dialog.